Every placement on a GridBagPanel has to spell out fill, insets, anchor and two padding values, even when the caller only wants a cell position. Callers need shorter ways to place a component and to set panel-wide spacing, without building Insets or passing placeholder zeros.

Today GridBagPanel has one addComponent, and it takes every argument: fillStyle, insets, just, padx and pady. It hands these to GridBagHelper.addComponent, with two literal zeros after the fill. Callers who just want a component at a grid cell at its preferred size must repeat the same defaults each time. I want two short overloads. The first takes only position and span, and passes no fill, null insets, a CENTER anchor and zeros elsewhere. The second also takes fill, anchor and the two weights. Both stay thin wrappers over GridBagHelper, so all constraint building stays in one place.

In the new overloads the weights go in the helper's last two slots. The existing method puts padx and pady in those same slots. Before relying on that, I need to check the helper's parameter order so I am sure which slots are weights and which are padding. That check also tells me what the existing method really passes.

I also want a setSpacing(px, py) on the panel that delegates to GridBagHelper.setSpacing. I still need to confirm that helper exists, or add it.

A test should check that the short overload gives CENTER, fill NONE and zero weights. It should also check that the fuller overload keeps the caller's fill, anchor and weights.